When contexts are combined or keys are removed, the code treats only the project's own EmptyContext as empty. If the standard library's EmptyCoroutineContext comes back instead, the result gets wrapped around an empty tail rather than collapsing. Both empty forms should behave the same.

In ContextFolder's plus-folding case, I strip the ContinuationInterceptor key from minusKey. If what remains is EmptyContext, I build a two-element CombinedContext(element2, element). Otherwise I nest element and the remainder under element2. CombinedContext.minusKey has the same pattern: when left.minusKey returns EmptyContext, it collapses to just element. Both checks compare by identity against EmptyContext only. A context can probably also bottom out in kotlin's EmptyCoroutineContext, for example when it comes from standard-library code or an element's default minusKey. In that case the checks miss, and we get a CombinedContext whose left side is an empty context. That breaks the intended shape and any identity-based comparisons downstream.

The least invasive fix is to accept either empty object at both sites rather than trying to normalise every source of emptiness. I'm keeping identity checks because both are singleton objects. Any other places that compare against EmptyContext probably need the same look. Tests should cover folding and minusKey when the remainder is EmptyCoroutineContext. They should confirm there is no empty tail, and that an element is returned directly from minusKey.